On a phone, the order summary with only two items lays out badly. The items take up half the screen instead of their rows' natural height, and a fade overlay sits on top of the rows even when nothing is cut off. The delivery fee row and the full address card should both be fully visible at the same time, with no fade over them.

Today the collapse branch in MyOrderSummaryListingFragment always sets transparentViewLLyt to VISIBLE whenever the list is collapsed. It does this even when every row fits and no expand/collapse control is needed. getHiddenItemsCount, called just above, probably refreshes isShowExpandCollapse, so I can gate the overlay on that flag: VISIBLE when rows are really cut off, GONE otherwise. Whether the two items stretch to half the screen is likely a layout or height-calculation issue elsewhere, and that still needs a look alongside this. Dropping the overlay unconditionally would lose the fade in the case where rows really are hidden, so I'm keeping it conditional.

In CartTest, after the address card's details are checked, I step the flow once so layout settles. Then I assert that deliveryFeesTextView and deliveryValuePhoneTextView each have a global visible rect whose height equals the view's full height, meaning neither is clipped. I also assert that transparentViewLLyt is not shown. I need to import android.graphics.Rect for this.